Some probe commands are sent over UDP even when the probe link is down. The freeze/defrost, heartbeat and reset-timer commands check the connection first, but any other sender in this class that goes through the shared send path does not. Every outgoing probe command should be dropped quietly while disconnected, so a newly added command can't forget the guard.

Today the private send(BaseDatagram) helper passes the datagram straight to UdpLibService.getInstance().sendMessage with TCP_CLIENT_ADDRESS, with no checks. A few public senders (sendImgFreezeDefrostParam, sendHeartbeat, sendRestTimer) each begin with their own "if (!connected()) return;". Anything else that calls send or sendF0 probably relies on the caller remembering that check. I want one guard, so I'll move the connected() check into send itself and delete the per-method copies. Every path that funnels through send, including sendF0 if it delegates there (I'll confirm), then gets the same behaviour.

Putting the check in send is better than adding it to each remaining sender. The duplicated early returns are exactly how a check gets missed. One thing changes: the datagram or builder is now constructed before the check and then thrown away when disconnected. That cost is negligible. I still need to check whether any caller depends on a side effect of building the datagram, or sends through UdpLibService directly. A test should show that no sendMessage call happens when connected() is false and exactly one happens when it is true, for heartbeat, reset-timer, freeze/defrost and an sendF0-based command.